The note dialog fragment, along with several other dialog and detail fragments, looks up its layout, views and strings through bare integer literals such as 2131558485 and 2131952110. Nobody reading the code can tell which layout, view or string is meant. The literals also go stale silently whenever the resource table is regenerated, which can lead to wrong text or a failed binding. These calls should refer to resources by their generated symbolic names, so the code stays readable and correct when resources change. Runtime behaviour must stay exactly as it is today.

NoteFragment.createBinding inflates a layout by a raw integer id and then looks up three TextViews with findChildViewById, also by raw ids. It updates the local id before each lookup, so the failure path can name the first missing view. restoreState falls back to a default title string when the arguments bundle or the "KEY_NOTE_TITLE" key is missing. It then chooses a description string from noiseOption.type.ordinal(), with cases 1 through 7 each calling getString with another literal. None of these numbers says what it refers to, and they are only correct for one particular build of the resource table.

The fix is to replace each literal with the matching R constant: R.layout.note, R.id.textDescription, R.id.buttonOk, R.id.textTitle, R.string.note_default_title, and a named string for each noise case. To use them I import the app's R class, com.dalravik.noisereduser.removenoise.manipulation.R. One alternative is to keep the literals and add a comment to each. Another is to look resources up by name through getIdentifier at runtime. I reject both. Comments drift out of date, and getIdentifier is slower and loses compile-time checking. R constants fail at build time if a resource is renamed, which is exactly the guarantee I want.

The control flow must not change. The order of the null checks, the reassignment of id before each lookup, the ordinal switch and its default branch all stay as they are. The only edge case is getting each mapping right. Every symbolic name has to resolve to the same resource the literal pointed at; otherwise the wrong text appears under a given noise type. The view ids R.id.textDescription, R.id.buttonOk and R.id.textTitle are shared with ColoredTextFragment, R.id.buttonOk and R.id.textTitle with MessageDialogFragment, and R.id.textTitle with AudioDetailFragment, so those classes get the same treatment in the same pass. Other files with literal resource ids probably need the same sweep, and I still need to check them.

For tests, a Robolectric or instrumented test should inflate the note dialog and assert that the binding is created. For each noise type ordinal 1 through 7, it should check that the description text equals the expected string resource. It should also cover two cases: with no arguments, the title equals the default title string, and when a view is missing, the exception names that view's id.